When the home page switches tabs, the air quality tab should take priority over the home tab when the selected tab type is resolved to a fragment. Today the home tab is matched first, on the stated assumption that hidden tab types are empty and home is the default. Where the air quality key can overlap with the home key, selecting air quality should show the air quality page, not the home page.

In the tab-switch method of HomePageActivity, `checkFragment` comes from a Kotlin `when (type)` whose branch keys are all `StringDecoder.decode(...)` values. `when` takes the first branch that matches, so order decides which fragment wins whenever two keys resolve to the same value. The home branch is first, and the comment above it says this is on purpose: hidden tab types are all empty and home is the default. The air quality branch comes right after it, so if its key ever resolves to the same value as the home key, it can never be reached. I want air quality checked first, so I'll move its whole branch above home, unchanged. That means the lazy `aqiFragment` setup, the `findFragmentByTag` lookup on `AirQualityFragment`'s simple name, and the `Logger2` call all stay as they are. The comment no longer holds, so it goes.

The catch is the other side. If the home key and the air quality key resolve to the same value, home can no longer be reached through this `when`. The decoded keys and how the default tab is chosen probably still need a look, to confirm that is what we want. A test should check three things. The air quality type yields an `AirQualityFragment`. A fragment already in the fragment manager under that tag is reused, not recreated. A distinct home type still yields `homeFragment`.